The dictation teardown code calls into the assistant dictation SDK through names that don't say what they do: an unclear static helper and two unclear boolean fields that decide whether the SDK gets released. The SDK's own code and its stop and release tasks now use readable names. This call site should follow, so it compiles and the stop and release logic can be read. Behaviour must not change.

The stop path works like this now. When the session isn't native, or has no recognizerHolder, it hands a StopDictationTask to OculusAssistantDictationSDK.A02. Otherwise it posts a DestroyRecognizerTask on the recognizer's handler. Later the SDK is released through the same A02 helper, but only if `A0D.A02.get()` or `A0E.get()` is true. Those names are unclear. ReleaseSdkTask already refers to the same state as `bindingState.started` and `bindRequested` and clears both when it runs, so the SDK class has moved to readable names. This file has to use them too, or it won't compile.

The fix is a straight rename: the helper becomes `runWhenBound`, and the two flags become `bindingState.started` and `bindRequested`. I'm keeping the condition exactly as it is, an OR of the two flags with the null check on `dictationSession.sdk` first. Otherwise a session that only requested a bind, with no bind started, would stop being released. From its name, `runWhenBound` probably defers the task until the service connection is up. That still needs a look in the SDK, because ReleaseSdkTask has to run even when the bind never completed.

The existing comments about the two flags and about mainHandler dropping all pending callbacks stay accurate. A test should pin down three things: the release task is queued when either flag alone is set, nothing is queued when both are false, and a second release after the first finds both flags cleared and queues nothing.